Importing rubric scores into a class puts scores and comments in the wrong places. The save writes one entry for every row of the rubric file instead of one for every student in the chosen class. Students missing from the rubric get nothing, which shifts their score lists out of line with the assignment lists. Rubric rows for people not in the class create stray entries. Every student in the class should get exactly one new score and comment entry: the rubric score where a row matches the student's first name, last name and ID, and empty otherwise. A class that uses categories must still require a category first.

At the moment the confirm listener loops over `auto.rowCount`, which is the number of rubric rows. For each row it builds the key from `column1`, `column2` and `column3` and appends a score from `column4` when `rowFlags[row]` is set. Separately, it appends one entry to the title, max points, date, category and classroom lists under `baseKey`. That is the root of the bug. Per-student score and comment lists are keyed by the student, but the set of students written to comes from the rubric file, not from the class roster. A rostered student who is absent from the rubric gets no new position. Their scores then drift against the assignment list. A rubric row for someone outside the class writes `as`/`assignmentCom` keys nobody reads.

The fix is to drive the loop from the class. The class-selection step now reads the roster. It stores each student's joined key in `pendingNames` and the roster size in `spareCount`. For each student it sets `rowFlags[i]` and `rowOffsets[i]` to point at the matching rubric row. So here I iterate `row < auto.spareCount` and use `pendingNames[row]` as the key. When the flag is set, I take `column4[rowOffsets[row]]`; otherwise I append an empty entry. I considered keeping the rubric loop and adding a second pass for unmatched students. That would still write the stray keys and would need a membership check, so indexing by the roster is simpler and correct by construction.

The activity's fields are being reshuffled at the same time. The assignment title now lives in `pendingText`, the max points in `rubricName`, and the chosen category in `defaultText`. The names are unclear, but the confirm listener has to read them consistently. The title's comma escaping to "*!" and the transitions fallback when categories are off stay as they are. The category guard now checks `defaultText`. The alert's dismiss button switches to `ImportAssignmentsListener`. I still need to look at what that listener does on dismiss so the user lands back on the save step. Since the class-select step clears `defaultText` when the class changes, a category picked for one class cannot pass the guard for another.

On edge cases: if two rubric rows match the same student, the matching loop keeps the last one. That is acceptable but worth knowing. Unmatched rubric rows simply go unused. I should probably check that `pendingNames`, `rowFlags` and `rowOffsets` are sized for the largest roster as well as the rubric, since they are now indexed by student.

A test should use a roster of three and a rubric that matches two of them plus one outsider. After selecting the class, choosing a category and confirming, each rostered student should gain exactly one new entry in `as` and `assignmentCom`. The two matched students should get their rubric scores and the unmatched one an empty slot. No key should appear for the outsider. The new assignment's category should be the chosen one. Confirming without a category should show the alert and write nothing.